Resumed downloads can produce corrupted files. When a partial file already exists, the downloader sends a Range request and always appends what comes back. If the server ignores the range and returns the whole file, the full content is appended after the existing bytes. The saved file should be correct whether or not the server honours the resume request. The input and output streams should also always be closed.

Right now, when downloadBytes is above zero, the code sets a Range header starting at downloadBytes. It then adds downloadBytes to getContentLength() to get the total, and opens the FileOutputStream in append mode every time. That only works if the server really returns 206 Partial Content. A server that ignores Range answers 200 with the full body. We then append the whole file to the stale prefix and report a total that is too large. To fix it, once I have the input stream and the connection is an HttpURLConnection, I check getResponseCode(). If it is not HTTP_PARTIAL, I reset downloadBytes to 0. The maxSize sum then uses the real full length, and the stream opens with append equal to downloadBytes > 0, so it truncates and starts fresh. A fresh download, where downloadBytes is already zero, now also truncates rather than appending, which seems right. The unknown-length case of -1 still gives a total one less than the bytes on disk, as the comment says. I leave that alone.

Separately, neither `is` nor `fos` is closed when an exception is caught, so I add a finally block that closes each one and swallows close errors. I should check whether the normal path also closes them, because a second close on these streams should be harmless. A test should resume against a server that returns 200 and confirm the file ends up exactly the server's content. A second test should check that a 206 response still appends.